StoreListAdapter still builds on the old BaseListAdapter and BindingViewHolder base classes, which the recycler-view layer no longer wants to rely on. The store list should sit on the current recycler base and holder classes while rendering and typing items exactly as before.

Right now StoreListAdapter extends BaseListAdapter<StoreInfo, BaseViewHolder> and also imports BindingViewHolder. Its view type comes from getDefItemViewType, which calls super, throws that result away and derives the type only from data[position].contentType. The target base class, BaseRecyclerAdapter, exposes the type hook as getItemType, so the override and its super call have to follow that name. I alias BaseRecyclerAdapter as BaseListAdapter and BaseViewHolder2 as BindingViewHolder in the imports. That keeps the class header and every holder reference in the body untouched and keeps the edit small. The alternative is renaming every usage, which touches much more of the file for no behavioural gain.

I still need to check that BaseRecyclerAdapter offers a constructor matching the arguments passed in the class header. I also need to check that it provides data and calls getItemType where getDefItemViewType used to be called. HolderFactory and any other adapters may need the same move. A test should confirm that each contentType still maps to the same view type and holder layout as before.